DeviceInfo validates its Build fields through yh.g0_2.i. That helper's name says nothing about what it does, and readers cannot tell these are standard non-null parameter checks. The checks should read as the ordinary Kotlin runtime null checks, with the same parameter names and behavior.

DeviceInfo reads Build.FINGERPRINT-style values such as Build.MODEL, Build.PRODUCT and Build.DEVICE into locals. It passes each one, with its name ("fingerprint", "manufacturer", "brand", "model", "product", "device"), to g0_2.i before assigning the final fields. The helper is probably the Kotlin non-null parameter intrinsic, but its name hides that. The same pattern appears across the codebase: the analytics events, AuthTokens, LicenseInfo, and the emulator detection lambdas, some of which also use g0_2.b for equality. I'm replacing the calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, swapping the import and keeping each argument and name string. I'm not dropping the checks or inlining them as manual null tests, because doing so would change the message behavior.

Field assignment order and the Build sources stay as they are. The other files get the matching import swap together, so nothing is left referencing yh.g0_2. The build still needs a check that the Kotlin stdlib is on the classpath. A test should confirm that DeviceInfo constructs normally and that each field matches its Build value.